When a customer group is picked in the spinner, the customer search is started through an awkward coroutine object that is passed to launch as its block. I want this selection path to start the group search in a plain, readable coroutine. Behaviour should stay the same, and the search should still be skipped while offline check-ins are not loaded.

Today the SelectionListener handles a pick by checking fragment.viewModel.offlineCheckIns, casting target to Spinner, and passing lifecycleScope.launch a block built from PdfSearchCoroutine. That constructor takes the fragment, selectedValue, offlineCheckIns, adapter, spinner, and a trailing null. A class standing in as a suspend lambda is hard to follow, and the null argument has no clear meaning at this call site. I plan to launch an ordinary lambda that calls a suspend function, loadCustomerGroup, with the same arguments minus the null. That keeps the work tied to the fragment's lifecycle scope and reads like normal coroutine code.

The offlineCheckIns null guard does not change, so no search is launched while it is null. The new function still needs to exist in app.ui2, and the import swaps to it. Any other callers of PdfSearchCoroutine also need a look. I also need to confirm that dropping the null parameter loses nothing. A test should show that picking a group with check-ins loaded fills the adapter and spinner, and that nothing starts when check-ins are null.